When a phone's default locale uses non-ASCII digits, for example Arabic in Egypt, the clock-and-history request sent to the jump rope carries its date and time in those digits. The rope only understands ASCII, so the clock sync and history fetch fail. The request should always encode digits in ASCII, whatever the phone's language.

reqSendClockGetHistory builds a 19-byte frame that starts with 's', and its date and time fields probably come from a locale-sensitive formatter such as String.format or SimpleDateFormat using the default locale. Under an "ar"/"EG" default, those formatters emit Arabic-Indic digits, which do not match the ASCII digits the rope parses, so it either rejects the clock or misreads it. The fix I expect is to give that formatting an explicit locale, probably Locale.US or Locale.ROOT. I prefer that to changing the default locale at runtime, since the user's locale should keep governing the UI. Any other place in the manager that formats numbers or dates for the device probably needs the same treatment, and I still need to check those.

For the test, I switch the default locale to ar-EG just around the reqSendClockGetHistory call in the existing history test, then restore it. I also keep the saved default in a field so it can be reset afterwards, the same way the test already keeps the time zone. The existing checks then pin down the result: the first byte is 's', the length is 19, and the encoded clock matches ASCII.